The quiz parameters mapper wrongly turns off daily stats collection. When `collectDailyStats` is on, it decides whether the emitted questions collection matches the expected one by reading the feature's video URL rather than its questions collection. A URL almost never equals a collection path, so stats are switched off on almost every quiz emission. The mapper also has a case study mode that nothing builds and whose code does not line up with the parameter-building helper. The quiz path should compare the right field and compile against the current helper.

`QuizParamsMapper` is a `FlowCollector` over `Result<GenerateQuizOutput>`. Its private constructor takes an integer mode and an untyped item. There are two public overloads: the `CaseStudyItem` one passes 0 and the `QuizItem` one passes 1. `emit` dispatches on mode. Mode 0 goes to `emitCaseStudy`, which casts the stored item back to `CaseStudyItem`, builds parameters from the topic and attaches `QuizMedia` when the video URL is non-empty. Every other mode goes to `emitQuiz`. The two modes are tied together only by a comment saying the mode and the item type must stay paired.

The bug is in `emitQuiz`. When `setup.collectDailyStats` is true, it takes `output.feature.videoUrl` as the collection. If that is empty it falls back to `setup.questionsPath`. Then, if `output.questionsCollection` differs from the normalized value, it copies the setup with daily stats switched off. Comparing a video URL to a questions collection is a category error. In practice the check fails whenever a video is set, and it only works by accident when the URL is empty. The field that fits is `output.feature.questionsCollection`. The rest of the logic stays as it is: fall back to the setup path when the feature collection is empty, and switch stats off only on a real mismatch. The nearby comment still talks about an empty "feature video url", so it should probably be reworded to name the questions collection.

The call to `createParametersWithResult` in the quiz path uses named arguments (`signText`, `mediaKey`, `questions`, `topics`). Those probably do not match the helper as it now stands, which looks like an extension on the generator output with `existingResultId`, `constantResultId`, `featureResultCollection` and `subjectQuestionIds`. I'll call it as `output.createParametersWithResult(...)` with those names and keep the same values in each slot. The text still goes in as the existing id, the item title as the constant id, `item.typeEnum` as the collection, `item.id` as the title and `item.questionReferences` as the question ids. I still need to check the helper's real signature before relying on this.

For the case study path, I could update `emitCaseStudy` to the new helper too. But as far as I can tell nothing constructs the mapper with a `CaseStudyItem`, and the unchecked cast is fragile. Dropping that constructor, `emitCaseStudy` and the `0` branch leaves `emit` sending everything to `emitQuiz`. This matches how the surrounding config code is being trimmed to the cases callers actually build. The private constructor still takes a mode, and the quiz overload still passes 1, so construction is unchanged for the one real caller. It is worth searching the project for any remaining case study constructor use before removing it.

A test should build the mapper through the quiz constructor with `collectDailyStats` on. It should cover three cases. When the feature's questions collection equals `output.questionsCollection`, the emitted parameters keep stats on even though the feature has a non-empty video URL. When the feature collection is empty and the output matches `setup.questionsPath`, stats also stay on. When the collections differ, stats are switched off. Failure, Loading and Idle should probably also be checked to pass through the quiz path.